In the payment list adapter, two display bugs show up. First, tinting one blue-cornered tag background changes the colour of that shape everywhere else it is used. Second, recycled rows whose item has no target SKU still show the previous item's product image and name. Each row should show only its own data.

Right now the binding code fetches shape_bg_blue_corner12 through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource probably share a constant state, so setColor on one instance likely repaints every other view using that shape. Calling mutate() before the cast gives this view its own state. I use a safe call because getDrawable may return null. The other adapter, ProductOrderAdapter, tints the same resource and also needs mutate(). I want the cast to stay strict rather than swapped for a softer check, so a wrong drawable type is not silently ignored.

The second bug is in the targetSku block. When targetSku is set, it loads primaryImageUrl through Glide into a BitmapViewTarget and sets adapterProductName. When it is null, nothing happens, so a recycled holder keeps the old image and name. I'll add a null branch that clears the pending Glide request on adapterProduct, sets the drawable to null and empties the name. Clearing the request matters because a load that is still in flight could otherwise land after the reset. A test should bind a row with a SKU, rebind the same holder with a null SKU, and check that both the image and the name are empty. It should also check that tinting one tag leaves another tag's colour unchanged.